When a TwoLineRadio is declared in a layout with android:text set to a string resource such as @string/..., the label shows the raw reference rather than the resolved, localized string. Resource references should resolve to their text, and literal text values should keep working as before.

The constructor reads android:text with attrs.getAttributeValue and hands the result straight to text.setText. For a literal string that works. For a resource reference, getAttributeValue probably returns the reference in string form, such as "@" followed by a number, not the string it points to. So the label shows that reference, and translations never apply. The attribute set is used directly without obtainStyledAttributes, so nothing resolves references for us.

My fix is to first ask for a resource ID with getAttributeResourceValue, using 0 as the default. If the ID is nonzero, I call setText with the resource ID, and Android loads the localized string. If it is zero, I keep the current getAttributeValue path, so literal text is unchanged. The null check on attrs stays. Using obtainStyledAttributes would be a larger change than needed here. A test should cover a layout with @string/ text and a layout with literal text, and check that both labels show the right string.